The activities in this recipe app extend a support-library base class named `android.support.v7.app.c`. They configure their action bar through unclear single-letter calls like `h().c(true)` and `h().a(...)`. Nobody can tell what each line does, and the code will break if those short names ever change. The activities should extend the normal support activity class and use the readable action-bar API. Behaviour stays the same: same colour, icon, up button and title.

Right now `MainGridActivity` and its siblings (`MainActivity`, `FavoriteActivity`, `RecipeDescription`) extend `android.support.v7.app.c`. In `onCreate` they call `h()` seven times with overloaded one-letter methods: `c(boolean)` twice, `a(ColorDrawable)`, `b(boolean)`, `a(int)`, `a(boolean)` and `a(String)`. The only way to read intent is from argument types. `h()` is probably the support action bar getter, `a(int)` sets the icon, `a(String)` sets the title, and so on. I'll switch the base class to `AppCompatActivity`, import it, and map each call one-for-one onto `getSupportActionBar()`. The order stays the same, so the net state stays identical. That means the logo is enabled and then disabled again, with the background `#032f2c`, show-home and home-as-up on, `R.mipmap.ic_launcher` as icon, and the same tab-prefixed Marathi title.

I'm not cleaning up the redundant `setDisplayUseLogoEnabled` toggle or pulling the setup into a shared helper. Doing either would change more than the rename and make it harder to confirm nothing moved. The four activities touched here need the same edit. Other classes still using the short names, such as menu or other support-library calls elsewhere, still need a look. A check should confirm each screen still shows the dark teal bar, launcher icon, up arrow and its title.